The session tests poke at widgets in ways no user could: they call performClick on views looked up by id, pick list rows and dialog options by child index, force RecyclerViews through hand-sized measure and layout passes, and idle the main looper by hand between steps. This means a button that is hidden, unlabelled or covered by another window can still pass, and a harmless layout reshuffle breaks the tests. The four session flows (save, buzz feed comment, leaderboard, manual add) should be driven the way a person would: by visible labels, through the shared screen helpers the other tests use, while the backend assertions stay unchanged.

Today each of the four tests in SessionJobsTest builds its activity with Robolectric.buildActivity(...).setup().get() and then works directly on the view tree. The save flow sets the title with setText and clicks save_activity by id. The buzz feed test measures and lays out the RecyclerView at 1080 by 4000 so view holders exist, then clicks ll_comment and button_send by id. The manual add test is the worst. It picks a sport with getChildAt(1) inside ll_sports_container, picks an activity level with getChildAt(1) inside ll_activity_level, and clicks yes_confirm on dialogs it fetched itself. In between it calls shadowOf(Looper.getMainLooper()).idle() after four of its steps.

None of that proves a user could do the same thing. performClick fires even on a view that is invisible or sits under a dialog, and a child index says nothing about which option was chosen. The Screens helper is already used here for idleUntil, and it probably also offers start, idle, type, tap by visible text and click by id. I'll confirm those before relying on them. Using them moves the "can a person actually reach this" checks into one place. It also lets me drop the hand-rolled measure and layout, because start should attach the activity to a real window sized by the runner.

So I switch each launch to Screens.start(intent). Where a test needs activity-specific members, such as supportFragmentManager, I cast the result: as SessionBuzzFeed and as ManualSessionAddActivity. Labelled controls become taps by text: "Save", "Send", "Select sport", "Running", "Select duration", "Select activity level", "Moderate", "Confirm". The comment button's label comes from a string resource, so I resolve it with context.getString(R.string.comment) rather than hard-coding the English text. Text entry goes through Screens.type so it respects focus and visibility. The date and time rows have no stable text of their own because they show values. For those I keep an id-based Screens.click, and I tap the picker dialogs' positive buttons as views through Screens.tap. The comment EditText in the bottom sheet still uses setText, and the NumberPicker values are still set directly, since there is no label to type into.

There are edge cases to watch. Tapping "Confirm" and "Moderate" with the activity as the root only works if the helper searches the topmost window, including open dialogs, rather than just the activity's content view. Otherwise I have to pass the dialog's view. "Confirm" appears twice in sequence, in the duration dialog and then the level dialog, so the helper must hit the visible instance after the first dialog closes. Replacing getChildAt(1) with "Running" and "Moderate" assumes those are the labels at that position. If not, the test now selects a different option, and the create_fitness_session body assertions will say so. The explicit idle calls after dialog buttons go away, which assumes tap idles afterwards. The two remaining explicit idles become Screens.idle().

Once these calls are gone, the imports for Looper, View, ViewGroup, Robolectric and shadowOf are no longer needed. ShadowDialog stays for reaching the pickers and the duration dialog. Nothing else in the project needs to change.

The tests should keep pinning exactly what they pin now. That means the request paths awaited with idleUntil, the newsfeed_id of "901", program_name "sessions" on the leaderboard filters, "Asha Rao" as first user, fetch_manual_session_ui "true", and the contents of the created session and comment. The only thing that changes is that every step leading there must now be something a user could see and press.